In the counseling list adapter, the visit type and status labels are set through explicit CharSequence casts on lookups from MyApplication's type maps. The casts add noise and hide the maps' real value type. They should go, while the labels, including the empty text for unknown codes, stay exactly as they are.

In getView, the adapter sets ent_lv and statusTv by looking up schoolVisitsBean.getType() and getStatus() in MyApplication.newInstance().getFtTypes() and getStTypes(). It casts each result to CharSequence before passing it to setText. The comment above explains the cast by saying the map values must be CharSequence. If the maps are declared with a String-like value type, and they probably are, the casts do nothing. Before I remove them I still need to check the declared return types of getFtTypes and getStTypes. If either is a raw or Object-valued map, the cast is what keeps the call compiling, and the right fix would then be in the getter's generics, not here.

Once the casts are gone, the lookup result goes straight to setText. A missing code still returns null, and the text is still left empty, so I keep that part of the comment and drop the part about casting. Title and time handling stay the same. A test should show that known codes produce their mapped labels and that an unmapped type or status leaves the view's text empty without throwing.